The must-update dialog doesn't enforce the update. Confirming it, like either button in the choice variant, just carries on into the app, so a user can keep running an outdated build. Confirming should close the app instead, so the update gets installed before the app runs again.

Today DialogConfirmListener holds a DialogFlowHelper and, when onResult reports confirmed, calls helper.proceed with the Activity taken from activityRef. That is the wrong behaviour for a mandatory update prompt. Its sibling DialogChoiceListener has the same problem: it applies resources on the positive button (-1) and proceeds on the negative one (-2), so both end up continuing the flow. I'm switching both listeners to take an AppUpdateDialogHelper and call its exitApp. I'm not adding an update branch inside DialogFlowHelper, because the update dialog is its own flow and should not depend on the normal continuation helper.

When confirmed is false, onResult still does nothing, same as now. activityRef.get() may return null, so exitApp probably needs to cope with a null Activity; that still needs a look. Every caller that constructs these listeners has to pass the new helper type. A test should check that confirming calls exitApp with the referenced Activity and that declining calls nothing.